When a measurement is added to a thermometer or tank with its own minimum and maximum, the figure takes the new range, but the startup alarm bands stay where they were for the old range. Readings then get the wrong fill colour. The bands should follow the range given when the measurement is added.

Today `addMeasurement` in `ThermometerComponent` builds a `Range` from `minValue` and `maxValue`. It does this only when both are non-null and `minValue < maxValue`. It then hands the range straight to the figure via `getThermometer().setRange(range)`. `TankComponent` does the same through `getTank().setRange(range)`. This bypasses the component's own `setRange`. That method probably sits in `AbstractMarkedFigureComponent` and is what recomputes the lolo/lo/hi/hihi marker levels from a range. So the figure's scale moves, but the bands the fill colour is judged against keep their startup values of 10, 25, 75 and 90. Those only happen to be right for a 0–100 range. I'll route both components through the component-level `setRange`, so the scale and the bands always change together. The guard for null or inverted limits stays as it is, and in that case nothing is set.

The existing test uses 0–100, where the old and new behaviour agree, so it can't catch this. I'll change it to 0–200. The bands should then sit at 20, 50, 150 and 180. At 160 the fill is expected to be orange (255,128,0), at 190 red, and at 100 green. The unit label assertion stays the same.